The change-address screen no longer builds against its generated view binding. The fragment still refers to views by names the binding class does not expose: the current-location action, the pincode submit button, the contact-us link and the saved-addresses section. The fragment needs to be wired to the fields the binding actually provides, with its behaviour unchanged. Pickup-only mode still hides tabs, search, location and pincode. The pincode submit control still starts disabled and dimmed until text is typed. The delivery and pickup modes still show and hide the same sections.

The fragment sets up its views in one long setup block and then toggles them from a few helpers. In pickup-only mode it hides the tab layout, search layout, current-location control and pincode layout, and forces pickupMode. The pincode submit control starts disabled at 0.4 alpha, and updateSubmitButton flips it to full alpha and enabled once the pincode input has any length. showAddressList reveals the saved-address section and, unless the alternate theme is on, the add-address button. updateDeliveryViews picks between search plus location and the pincode layout, depending on AppConfig.isAddressSearchHidden and viewModel.isGmakEnabled. The pickup-side helper hides search, location and the saved-address section.

The problem is not purely one of names. The binding this fragment inflates has no currentLocationButton, submitPincodeButton, contactUsLink or savedAddressesLayout fields, so every reference to them fails to compile. The binding is probably the shared CatalogBinding base that SavedAddressBinding extends. The views themselves do exist, but the generated fields for them are actionText, titleText, pickupSubtitle and emptyText. Those names don't describe the roles these views play here, and it is unclear why they are named that way. I'll map each old reference to the field that carries the same view and check each mapping against the layout ids before relying on it.

I could rename ids in the layout so the generated fields match the fragment's names. That would ripple into every other screen that shares this binding and would regenerate the constructor's long positional argument list, which is already fragile. The constructor's own comment warns that callers must keep the order of many same-typed view arguments in step. Leaving the layout alone and pointing the fragment at the existing fields keeps the fix local. The same kind of rename is happening in DeleteAccountPage and ImageViewerActivity, so this fits what the rest of the project is doing.

Some fields the fragment uses are missing from the binding entirely rather than misnamed: addAddressButton, pincodeLayout, clearSearchButton, helpLink and myAccountLink. Those have to be added to CatalogBinding as fields and constructor parameters. SavedAddressBinding then needs the matching view ids in sViewsWithIds, a larger count passed to mapBindings, and the new casts appended in the same order. The fragment also calls viewModel.isAlternateThemeEnabled, so PickupAddressViewModel needs that method; I'd have it answer from AppConfig.isHongKongStore, since the "_hk" link variants belong to that look. Any other subclass of CatalogBinding, if one exists, would need its constructor call extended too, and that still needs a look.

I need to keep the two code paths that touch the submit control in agreement. The initial disabled state and updateSubmitButton must both target titleText, or the control could start enabled, or never re-enable. The visibility toggles for the location control need the same care across the pickup-only branch, all three branches of updateDeliveryViews, and the pickup helper. The saved-address section must likewise move to emptyText in both showAddressList and the helper that hides it. The click listeners for location, submit and contact-us move with their views, and helpLink and myAccountLink keep their handlers.

A test should inflate the fragment in pickup-only mode and check that the tabs, search, location control and pincode layout are gone. It should check that the submit control starts disabled at 0.4 alpha and becomes enabled at full alpha after typing a pincode, then disabled again when cleared. Tapping the location, submit and contact-us views should reach currentLocationClickListener, onSubmitAddressClick and onContactUsClick. Switching modes should toggle the saved-address section and the location control as before.